The add-card screen still uses the old primary-button component from the Trek design library for its "add card" action. The library now offers a general button component, and this screen should move to it so it matches the current design system and stops depending on the superseded component.

In NewCardContent the action at the bottom of the card form is a TrekPrimaryButton. It is labelled with Babel.addCardButtonLabel(), is full width, and sits below a weighted Spacer that soaks up leftover vertical space. The Trek components package now has TrekButton, and other screens are probably moving to it as well, so this screen should switch too. I will swap the import and the call site to TrekButton and keep the text and modifier chain as they are.

I still need to check TrekButton's parameter list. If it takes the same text, modifier, enabled and onClick parameters, the swap is mechanical. If it has a style or variant parameter whose default is not the primary look, I have to pass the primary variant explicitly or the button's appearance changes. The enabled and loading states tied to the card form should keep working. A screenshot or UI test should confirm that the button still renders full width below the form with the same label, and that tapping it still starts card confirmation through the payment launcher.